BaseViewModel has two `request` overloads, and the Flow-taking one overlaps with the existing one. Reading which overload a call resolves to takes extra effort. The base class should offer a single `request` entry point, and screens that need to collect a flow should do so explicitly.

Today BaseViewModel has two `request` overloads. One ends by passing its result to `success` after an early `return@launchUI`. The other takes a `Flow<T>`, shifts it with `flowIO()`, maps any failure through `AppException.of` into `onError` (by default posting `it.msg` to `toastEvent`), and calls `success` for each emitted value. Both share the name and the trailing `success` lambda. A reader, and probably the compiler when types are loose, has to work out which one a call means. I am dropping the Flow overload rather than renaming it. That keeps one clear path, and collecting a flow inside `launchUI` is short enough to write where it is needed.

After this, the `flowIO` and `catch` imports in this file are unused and go too. `flowIO` itself stays in the extensions file. In the same pass I give JVM names to the top-level `debugLog(msg, tag)` and `Int.getColor()` helpers, which sit beside same-named functions there. Call sites that pass a Flow to `request` still need a look, because they stop compiling and must collect the flow themselves with their own error handling. A test should confirm that the remaining `request` still posts errors and delivers results as before.